Many test classes each carry their own copy of a loop that finds a bank user by phone in the server state ("bmovil" or "pagos") and fails with "no user". These copies should become one shared lookup, so the tests stay consistent and the logic is fixed in one place.

Right now BankUserMainTest's static user(state) walks state.getAsJsonObject("pagos").getAsJsonArray("users"). It returns the entry whose "phone" equals PHONE, or throws AssertionError("no user " + PHONE). The same loop appears almost word for word in OpcionesAdministrarTest, MenuAdministrarTest, InitLoginTest, ConnectRecoverPassTest and others. The only differences are the section name, the phone and whether the state comes from server.state(), a held bank object or a parameter. ProgramHost is already the common test helper many of these classes import, so a static lookup taking state, section and phone belongs there. A per-module helper would just scatter the copies again.

I'm keeping each test's user() wrapper so call sites don't change, and each wrapper now just delegates. The message and the AssertionError type must match the old ones, since a failing test should read the same. Once the JsonElement import is unused in each test it has to go. Existing tests that look users up are the check: they should pass unchanged.